When the XL player is requested as installed but no Xiaomi device is found, the device list comes back empty. That breaks flows that rely on a device having the XL player. The list should then contain a copy of the current device marked as having the player.

Right now, after the Xiaomi devices go into retList, the step that makes the first entry match the requested XL player state only runs when retList.size() > 0. It reads hasXLPlayerInstalled() from the first entry. If it is missing but was requested, it puts a copy of the current device in front. If it is present but was not requested, it drops that entry. With an empty list the whole step is skipped, so a request for xlPlayerInstalled == true returns nothing at all. I want the block to also run when the list is empty and xlPlayerInstalled is true.

In that case haveXL has to be computed without calling retList.get(0), so I treat an empty list as "no XL". That makes the existing insertion branch handle it with no new code path. An empty list with false requested stays as it is. I'll update the comment to match.

A test should cover three cases:
- An empty device list with true requested yields a single copy of the current device.
- An empty list with false requested stays empty.
- Non-empty lists behave as before.

It is probably also worth checking what happens when getCurrentDevice() returns null in the empty-list case.